Title labels in several screens declare their font weight as a `TextWeight`, but the value the text renderers take is Compose's `FontWeight`. That mismatch keeps these files from type-checking. Title weights should be typed as the real Compose font weight so that the code builds and renders as designed.

Right now the settings title here stores `TextWeight.SemiBold` in a local typed as `TextWeight` and then passes it to `AppText.Label` as the weight argument. I'm making `TextWeight` a holder class whose static fields (SemiBold, BOLD, MEDIUM, emphasis, HEADING and so on) are each `androidx.compose.ui.text.font.FontWeight` values. Once that is true, a local declared as `TextWeight` cannot hold them.

The narrowest fix is to change the declared type of the local to `androidx.compose.ui.text.font.FontWeight` and keep the `TextWeight.SemiBold` reference as it is. I'll use the fully qualified name rather than an import, which keeps the edit to one line and avoids a clash with any `FontWeight` name the file may already use. The same retyping is needed at every other site that reads a weight into a `TextWeight` local, including the dialog, picker, group card and temperature overview files. A compile of the whole project should catch any site I miss. A snapshot or render check should then confirm that the title still comes out semi-bold.